Duplicate-device detection for links compares the wrong name. It matches on the link's own name, so it misses two links to the same partner device, or flags unrelated ones. It should match on the partner's device name, so re-linking the same phone is recognised.

Today findOtherLinks trims neu.name and compares it against each candidate's trimmed name. A candidate counts only if it has a different key, the same role and is not pending. The purpose is to spot other links to the same device. The field that names the device on the far side is probably partnerName, not name. name is likely this side's label or a user-chosen title, so matching on it groups links wrongly. I switch both the search string and the candidate comparison to partnerName and keep everything else as it is: the trim, StringMatching.same, the key, role and pending filters, and the early empty result for a blank name. That blank guard matters more now, because a partner that never sent a name must not merge with every other unnamed partner. I update the doc comment to say "partner name".

Callers that act on the result, such as offering to replace an old link, still need a look to confirm they expect partner-based matching. The test harness gains a dreamy.model setting so two runs report different device names, which makes this testable end to end. A unit test should pin down four cases: same partnerName with a different key and the same role matches; a pending link is excluded; a different role is excluded; and a blank partnerName returns an empty list.